Several Robolectric test classes each carry their own near-identical helpers: waiting on a condition while the main looper's clock advances, counting a list's items, getting a laid-out row of a list, and reading a TextView's text inside a row. The copies differ in small ways, such as step size, layout height and null handling. The farm-supplies test even borrows its helpers from the Q&A test class through static imports. This makes the tests fragile and hard to keep consistent. One shared set of helpers, available to every test built on the common job test base, is wanted.

In this test, the farm-supplies flow relies on four statics imported from QaTest: `settle`, `count`, `row` and `label`. `settle` checks a condition. Then, up to 300 times, it idles the main looper for 100 ms, sleeps 20 ms and checks again, failing with "timed out". `row` lays the list out at 1080×5000 and returns either the RecyclerView view holder's itemView or a plain child. `label` reads a TextView by id from a row. Depending on another test class's statics is odd coupling. Worse, MarketTest and MatchTest each keep their own versions of the same ideas. MarketTest has `until`, `row`, `count` and `still`. MatchTest has `await`, `row` and `count`.

The copies have drifted apart. MarketTest steps the looper by 100 ms, MatchTest by 300 ms. MarketTest lays rows out at a fixed 9000 px, QaTest at 5000, and MatchTest measures AT_MOST 40000 and then lays out to the measured height. MatchTest's `count` dereferences the adapter without a null check. The others return 0 when there is no adapter. So the same assertion can behave differently depending on which class it lives in.

My plan is to move one version of each helper into JobTest, which all of these classes already extend. Call sites here become `waitFor(100, ...)`, `count`, `row` and `text(row, id)`, and the imports from QaTest go away. I'm choosing an explicit step argument on `waitFor` instead of keeping a separate `settle`/`until`/`await` per class. The step is the only real difference between them, and keeping it visible at the call site makes it clear that the looper clock is moving. Folding `label` into a `text` overload that takes a row view matches the existing `text(activity, id)` calls, so reading text looks the same whether it comes from an activity or a row. I still need to check the JobTest side: whether `text` can already take a View or needs that overload, and that `waitFor(step, condition)` really idles the main looper by `step` ms between checks. If it only sleeps, the delayed refreshes and SmartRefreshLayout state changes these tests wait on will never settle.

For `row`, the shared version has to cover every existing use. That includes plain ViewGroups as in QaTest, and a list taken from a dialog, since MarketTest passes `findViewById(R.id.pop_rl)` straight in. It also needs enough laid-out height that far rows exist. QaTest clicks `row(all, 11)` after loading 12 items, and `findViewHolderForAdapterPosition` returns null for any position that didn't get laid out, which would surface as an NPE rather than a clear failure. Measuring tall, as MatchTest did, is probably the safer default. `count` should keep the null-adapter guard, because conditions are polled before the adapter is attached. `still`, which walks up to the enclosing SmartRefreshLayout, also belongs in the base because MarketTest uses it.

Other files also need updating: QaTest drops its public statics and its Looper/View/Duration/BooleanSupplier imports. MarketTest and MatchTest drop their private copies and switch to `waitFor(100, ...)`. For MatchTest, which used 300 ms steps, I need to check that 100 ms with the shared retry limit still covers its slower waits.

The existing tests are the check. The farm-supplies flow should still find four categories and four goods with the pull idle. It should read "化肥" and "查看更多", switch tabs to "线椒种子", search "嘧菌酯" down to one result, and see the favorite and cart toasts. The cart line for product 13 should still hold 2. If all of these pass unchanged with the shared helpers, the consolidation kept the behaviour.